The buy-now items tab and the silent-auction items tab both show the reply from getUserItemList in the same way. Each parses the "data" array into items, puts them in an ItemAdapter-backed list, and hooks the search box so that typing filters the list by name. This code is copied word for word in both fragments, so any fix or tweak to listing or searching items has to be made twice and can drift apart. Both tabs should share one implementation and still behave exactly as they do today.

Right now Item_BuyNow_Fragment's response handler checks the reply, stores the "currency" value in str_currencyStatus, and then runs its own copy of the list logic. It uses Gson to turn the "data" array into an ArrayList of ItemSilentBuyNowList, builds an ItemAdapter with getActivity(), sets it on rvViewSilentList, and installs an OnQueryTextListener on edtSearch that passes each text change to the adapter's filter. Item_SlientAuction_Fragment holds the same block, and that duplication is the whole problem.

I'm moving the block into a static package-private helper on Item_SlientAuction_Fragment, called showItems. It takes the activity, the reply JSONObject, the RecyclerView and the SearchView. I'm passing the views in, not the binding, because the two fragments use different generated binding classes. They probably expose the same field names, but they have no common type. The helper declares JSONException, and both callers already wrap the call in a catch for Exception, so a missing "data" array still just prints a stack trace. The currency read and the early return stay in each fragment, before the call.

In the buy-now fragment the SearchView, ItemAdapter, ItemSilentBuyNowList, Gson, TypeToken and ArrayList imports go away. The auction fragment gains imports for Activity and JSONException. Behaviour should not change. A test should load each tab and check that the items appear, and that typing in the search box narrows the list on both tabs, since that listener is the easiest part to drop quietly. The test should also confirm that a reply without "data" does not crash either tab.